The task field that `UnitState` calls `portrait` actually holds the objective's target name: the enemy or item to clear or collect, or the thing to find. That name confuses anyone reading the mission and city task display code. The field should be named for what it holds, and the tracker text should not change.

In `MissionScreen`, the objective text for task types 1 and 2 reads `task.portrait`. When it is empty, the code falls back to a generic "enemy" or "item" word, chosen by whether `equippedSlots[0]` is 1. Type 4 prints "找到" followed by `task.portrait`. The 344 handlers in `CityScene` and `TaskScreen` fill this field from parts 2 or 3 of the server message. So the field holds a target label, not an image reference. I'm renaming it to `targetName` rather than adding a new field and keeping `portrait`, because nothing else appears to use it as a portrait, and two fields would invite drift.

The rename has to cover every use: the declaration and constructor default in `UnitState`, the `reset()` doc comment, both 344 parsers and their comments, the `CityScene` HUD line for type 4, and the two spots here. The empty-string fallback and the type-4 text should behave exactly as before. A test should check that a 344 message with a name produces the same "找到…" and "清除/拿到…" strings. It should also check that an empty name still falls back. A final project-wide search for `portrait` should confirm nothing else is left.